The audience card column in ALinkAudienceHolderView still calls the old ScreenUtils helper for dp-to-px conversion. The rest of the app is moving to the renamed DensityUtils helper, so this view needs to follow. Otherwise it falls out of step and may stop compiling once the old name is gone. Card spacing must stay the same.

ALinkAudienceHolderView builds LayoutParams with WRAP_CONTENT width and height in two places. One is for the single currentView card and one is for each additional card view. Both set a 12dp topMargin through ScreenUtils.dp2px(12f). The helper is being renamed to DensityUtils across the codebase. Other screens, such as UserLevelActivity, PrivacyActivity and NiceLivePlayerView, switch their dp2px, getStatusBarHeight and getScreenHeight calls to it. This file needs the same treatment so the project builds against a single utility.

The fix is a straight rename: swap the import and both call sites. Behavior does not change, since dp2px(12f) is called with the same argument. I could add a local alias or keep both imports, but that would leave the old name in use for no benefit. The bind calls and the hasTexture handling stay as they are. I still need to check the remaining files for leftover ScreenUtils references. A layout test could assert that the top margin equals 12dp converted at the device density.